Many fragments' handleMessage methods check the model result by comparing msg.arg1 against a bare literal 1. That success code should be expressed through the shared model base class instead. Then the success convention lives in one place and is readable, and a change to it cannot silently break a screen.

In BossRankFragment, handleMessage dismisses the progress dialog and then treats msg.arg1 == 1 as success. In that case obj is cast to a BossRankEntity and its data is copied into a list. Any other value means obj is a String message. The same hard-coded 1 appears in BossFragment, BossFragmentV2, FilterFragment, the visit fragments, BaseProvinceFragment and others. Each screen silently assumes the value the models put into arg1. I'll compare against BIDABaseModel.SUCCEED, adding the import in every fragment, rather than declaring a local constant per fragment. A local copy would just duplicate the magic number again.

This only holds if BIDABaseModel.SUCCEED equals the value the models actually set on success, which is probably 1. That needs a look in the base model so that behaviour doesn't change. The comment above the check still says "arg1 == 1", so it could refer to the constant instead. A test should confirm that a success message still fills the list and that a failure message still takes the prompt branch.